The photo-taking switch listener still saves its state through the old PreferenceUtils helper, while the other listeners are moving to the shared AppPrefs helper. Switch it over so every switch and album selection goes through one preferences helper and the stored key stays unchanged.

Today TakePhotoSwitchListener writes the switch state with PreferenceUtils.putBoolean(activity, "takephotoswicth", flag) and then calls activity.refreshAlbumList(). The neighbouring listeners, AlbumUpdateSwitchListener and AlbumItemClickListener2, are moving to AppPrefs, which already offers putBooleanPref and putStringPref. Some callers already use AppPrefs.removePref. Leaving this one listener on PreferenceUtils keeps two helpers alive for the same job, so I route it through AppPrefs.putBooleanPref too and change the import to match.

The key "takephotoswicth" must stay spelled exactly as it is. Readers probably look it up by that string, and "fixing" the spelling would lose the saved state for existing installs. The ordering also matters: the write has to happen before refreshAlbumList(), so the refresh sees the new value if it reads it. I still need to check that AppPrefs writes to the same preferences store PreferenceUtils used, and that it commits before returning. A test should toggle the switch, read "takephotoswicth" back through AppPrefs, and confirm the refresh sees the updated value.